Showing a failure toast from a fragment is currently handled privately inside the real-name verification screen. Other fragments that hit errors, often on background threads, need the same thing: show the message on the UI thread, and do nothing if the fragment is no longer attached to an activity.

Today RealNameFragment has its own private showFailToast. It takes the activity from getActivity() and returns early if that is null. Otherwise it posts a Runnable through runOnUiThread that calls ToastUtils.showToast. Any other fragment that needs this must copy those lines. A copy could easily drop the null check, and that crashes when a network callback returns after the user has left. Since every fragment here probably extends BaseFragment, I am moving the method there as protected.

BaseFragment then needs imports for Activity and ToastUtils. RealNameFragment loses its private copy and its Activity import. Its callers keep working through inheritance, and it probably still uses ToastUtils elsewhere, which needs a look. Other subclasses might already declare a method with this name; a private one would fail to compile against the protected one, so I need to check them. A test should cover two cases. When detached, the method must do nothing. When called off the UI thread, the toast must appear on the UI thread.